Across the Robolectric screen tests, reading a label means casting findViewById to TextView and then calling getText().toString(). That noise repeats in every assertion and hides what each test checks. Assertions should read a view's text in one short, uniform step, so the tests say only what they expect to see.

In SettingsTest, the account-safe check casts safe.findViewById(R.id.person_phone_tv) to TextView and converts its text to a string. The about-screen check does the same for R.id.version_name_tv before testing endsWith("1.0"). The same cast-and-toString pattern shows up in the depository, customer, voucher and person-centre tests. The tests already route clicks and lookups through the shared Views helper (Views.open, Views.click, Views.withText). So the natural home for this is a Views.text(activity, id) method returning the string. I don't want a private helper in each test class. The voucher tests also read a content_tv child inside a card and the second child of an empty view, so a sibling Views.content(view) fits those cases.

Here I only swap the two assertions. The expected values "13800000001" and the "1.0" suffix stay the same. Once no other use remains, the TextView import can go, which I still need to check. The tests themselves pin the behaviour. Views.text must return exactly what getText().toString() returned, or these assertions would start failing.